The live-room video player is driven through two overlapping managers. VideoManager is used by the room screen, the chat fragment, the game managers and the settings dialog, while PlayerController holds much of the same player state. Having two entry points makes it unclear which one owns the main and PK video views, scale mode, volume and layout. Callers should go through a single player controller. Scale-mode switching in the room settings dialog, the offset, alpha, volume and layout updates, and the game overlays should all keep working as before.

In the settings dialog, the scale-mode highlight is chosen by reading VideoManager.instance.mainScaleMode. The two buttons call VideoManager.instance.setMainScaleMode with SCALE_ASPECT_FILL or SCALE_ASPECT_FIT. The same VideoManager is reached from Java as VideoManager.INSTANCE in MBLiveRoomActivity and MBLiveChatFragment, through getInstance() in SharkGameManager, and through its mainVideoView property in LittleGameManager. PlayerController is an object that already owns mainVideoView, pkVideoView and the listeners. Keeping both means state can drift between them, so I am moving every caller onto PlayerController.

The simplest route is not to rewrite each call site's style. Instead I give PlayerController the entry points callers already use. That means an instance field marked @JvmField, pointing at the object itself, so Kotlin's `.instance` keeps working. It also means a @JvmStatic getInstance(), plus thin forwards such as setPlayerListener, setVideoListener, setMainSource and updateVideoLayoutProgress, which delegate to the existing secondary and primary listener, data-source and layout methods, and a setMainOffset that sets mainVideoView's y directly. Java's INSTANCE comes for free from the object declaration. Properties are the one spot where the surface differs. In the dialog I read the scale mode through getMainScaleMode(), and in LittleGameManager I use getMainVideoView(), instead of property access. This probably relies on PlayerController exposing those as functions; I still need to check that getMainScaleMode exists with a matching return type. I am also widening addPkVideoView and createPkVideoView to accept any ViewGroup rather than only LinearLayout, so containers used by former VideoManager callers fit.

Behaviour in the dialog should not change. The when over the scale mode still only styles the button for the mode it handles, and clicks still set the highlight before setting the mode. Tests should check three things. Reading the scale mode after setMainScaleMode returns the value that was set. setMainOffset(0f) moves mainVideoView back to y = 0. The instance and getInstance() accessors return the same object.